The calendar frame renderer is out of step with the rest of the frame rendering code. It builds its photo request through the app request manager's `fileRequest()`, which no longer matches what the frame view's scaled-image loader expects. It also assumes every frame contains both an `imageView` and a `noImageView`, so a frame without one of them can crash. Cached and downloaded calendar photos should load as bitmaps with the crop transformation. Frames missing either child should render without failing.

Right now `CalendarFrameRenderTask` handles three cases. When the original file already exists at `path`, it builds a crop transformation and passes `fileRequest().load(File(path))`, with a listener and the transformation, to `layout.setScaledImage`. When the file is missing, it clears `R.id.imageView` and asks `getJalnevelItemThumbnail` for the ORIGINAL size, passing a `CalendarFrameBitmapCallback` that reuses the same path. In all three cases it then hides `R.id.noImageView`. Both `findViewById` calls dereference the result directly, so a frame whose layout lacks either view throws.

The frame view's `setScaledImage` is being widened to take a plain Glide `RequestBuilder<*>`. That lets the natural bitmap request go straight through instead of the app-specific file builder. What we load is a local file decoded into an image and run through `FrameImageTransformation`, so `asBitmap()` describes it more accurately than `fileRequest()`. I'll apply it in both branches of this task and in `CalendarFrameBitmapCallback`. The card and FenleNo loaders get the same null-safe view handling. Small extension wrappers for `setScaledImage` and `showNoImage` keep call sites like `layout.setScaledImage(...)` reading as they do now.

Edge cases: width and height are read when the call runs, so an unlaid-out view still reports 0. That behaviour stays as it is. `noImageView` stays hidden even while a download is pending, which is intended. A test should check three things. First, a frame missing `imageView` or `noImageView` renders without throwing. Second, a cached path produces a transformed bitmap in `imageView`. Third, an uncached path clears the image and requests ORIGINAL.